The helper for showing snackbars is called ToastUtils2, which hides what it does and invites confusion with the real toast helpers such as ToastUtils3. Callers that report errors or hints through snackbars should use a helper whose name says it shows snackbars, and behavior should stay the same.

In this observer, onError logs the exception, dismisses the loading indicator, and calls ToastUtils2.showSnackbar with the activity, the view found by R.id.a0d, and the exception text. The problem is naming. ToastUtils2 exposes showSnackbar and showLongSnackbar, and AppRecommendActivity uses it next to ToastUtils3. A reader can't tell which class shows toasts and which shows snackbars. Several code comments even say "toast" where a snackbar is shown. I'll rename the class to SnackbarUtils and keep the method names and signatures exactly as they are. That keeps this purely a rename, with no behavioral risk.

The class itself has to be renamed. Every caller's import and call sites also have to change: AppRecommendActivity, SafeBoxActivity, AppHideSortModeFragment, RestoreAndExportActivity, AccountInfoImeiUpdateListener, and probably more. I'll search the project for any leftover ToastUtils2 references so the build doesn't break. There's no new logic to test. The project compiling is the main check. A quick manual look at one error path should confirm the snackbar still appears with the same text.